On the delivery details screen, leaving the fragment while a delivery action or polling request is still in flight can crash the app or leave it in a stuck state. The callbacks run after the view is gone and touch UI that no longer exists. A failed simple refresh also leaves the pending dialog open. Stopping the screen should cleanly abandon this work.

In `onStop` I call `Promise.cancelTag(this)`, but the promise chains started in `performDeliveryAction` and in the polling path are never tagged with the fragment. So cancelling does nothing for them. Their `then` blocks still run and call `updateOutputType()` on a detached fragment. The `error` handler of the action promise calls `updateOutputType()` unconditionally too, and that probably throws once `activity` is null. `deliveryActionPromise` also survives `onStop`. If the `always` cleanup never fires because the chain is cancelled, a later resume could think an action is still running and skip starting a new one.

My plan is to tag both chains with `this` so `cancelTag` actually reaches them, and to null `deliveryActionPromise` in `onStop`. Cancellation may race with a callback already in progress, so I will also guard the `updateOutputType()` calls with an `activity != null` check. I prefer that to relying on cancellation alone. In `startSimpleRefreshDelivery` I will add an `error` handler that logs the failure and closes the pending dialog, matching the success path. A test should stop the fragment mid-request and assert there is no crash and that the action can restart on resume. It should also check that a failed refresh dismisses the dialog.